Mines know who laid them only while the world stays loaded. After a save and reload, a mine laid earlier no longer remembers its placer, so a death it causes later cannot name that player. Who laid each mine should be kept with the world's chunk data and survive a save and load, just as wards and camo data already do.

The chunk-data round-trip test already builds a small scene: an anchor at 2 64 2, a bedrock camo and a brush-painted neighbour at 3 64 2. It then saves, loads, and checks that ghostcraft:wards, ghostcraft:camo_pins and ghostcraft:camo_faces come back, with the client agreeing where that applies. Trap ownership is not part of that. TrapTest now expects kill credit: a self-caused blast uses the "own" form, and a charged pig is named in the death it causes. Those messages need the placer, and the placer has to outlast a reload. So placing a mine should record the player in a per-position chunk attachment, ghostcraft:traps_laid, that is written and read with the other attachments. The place-and-record side and the serialization still need to be written and checked.

I will extend this round-trip test rather than write a separate one, because it already drives save and load and shows attachments by position. I lay a mine_step with "use 9 63 9 up". That puts it at 9 64 9, clear of the blocks at 2, 3 and 5, so it cannot touch the existing assertions. After the reload, "show 9 64 9" must report "ghostcraft:traps_laid: Player". That pins down that the placer is both stored and restored.